In Piece, the flag that says whether a tile is still on the board is named canAct, with enableAttack, disableAttack and canAttackNow around it. These names read as combat logic, which misleads anyone reading the tile-matching code. Rename them to describe board presence and selectability, with no change in behaviour, and update every caller, tests included.

Today Piece keeps a canAct field. enableAttack sets it unless the piece is frozen. disableAttack clears it, and the canAct() accessor returns false whenever frozen is set. canAttackNow combines checkReady, canAct() and !isBusy(). Board uses canAct() to count the pieces still in play, to test whether a level is done, to pick a cell, and to decide if two pieces can be paired. The move-out step in Piece clears the flag once its move sprite finishes, before it checks whether the piece leaves its slot. So the flag really means "the tile is on the board," and the attack wording is misleading. I rename the field to onBoard, the accessors to isOnBoard, putOnBoard, takeOffBoard and isSelectable, and rewrite the comments to match.

This is a pure rename. The frozen guard stays in both the setter and the getter, and every condition keeps its exact form. The other option, keeping the old names and adding comments, would leave each caller still reading wrongly. TurnController, Board and the tests such as FlowTest's nextTo and leave-pair setup need updating in the same step, and the other callers probably do too. The existing tests should pass without any change in what they assert.